The byte-array parameters of `saveBytes` and `writeUri` in `IOUtil` are named `bs`. That name is cryptic in signatures, IDE hints and generated docs. They should have a descriptive name so callers understand them at a glance. Behaviour must stay exactly the same.

`saveBytes` wraps its array in a `ByteArrayInputStream` and passes it to `writeStream` along with the file name. `writeUri` opens a `BufferedOutputStream` on the Uri's path, writes the array, flushes, closes and returns true. In both, the array parameter is called `bs`, which says nothing about its contents. I'll rename it to `bytes` in both functions and update every use inside their bodies. Changing the types or the logic isn't needed; this is only about readability.

Both functions are `@JvmStatic`, so Java callers go through positional arguments and are unaffected. Kotlin callers that pass `bs =` by name would break, though. I still need to search the project for named-argument uses of `bs` on these two functions. The nullable `ByteArray?` type and the return values stay as they are. Existing tests for writing bytes to a file name and to a Uri should pass unchanged, and that confirms nothing changed in behaviour.